The mamacircle FTF request classes, ShareTopicRequest among them, are still built on the old BaseApi networking base. They use its own helpers and its base URL. The rest of the member app's business layer uses ClientDataSupportV3. These requests should go through the same shared client as everything else, so that tokens, server address and parsing are handled in one place and behave the same across the app.

ShareTopicRequest is a lazily created singleton. It extends BaseApi and is built with BasicApplication.getContext(). Its shareTopicThirdParty method calls sendAuthRequest with getBaseUrl() plus "/auth/sns/share/shareTopicThirdParty.action", and it parses the reply as plain BaseRes, so callers only get the code and desc. The sibling FTF request classes are being moved to ClientDataSupportV3 in the same pass. I want this one to match them rather than keep one class on the old base. A thin adapter over BaseApi would leave two networking paths alive.

The move has four parts. Change the superclass and the import. Build the instance from BasicApplication.getInstance(), which is what the new base's constructor probably expects. Replace sendAuthRequest with postDataWithAccessToken. Replace getBaseUrl() with getHttpIpAddress(). The endpoint path, the response class and the double-checked locking around lockMonitor all stay the same.

I still need to check two things: that getHttpIpAddress() resolves to the same host as getBaseUrl() did, and that postDataWithAccessToken attaches the token the way sendAuthRequest did for /auth/ paths. A test should pin down three points: the request goes to the same full URL, it carries the access token, and a reply still parses into BaseRes with its code and desc intact.